After a launch, the app's chat socket exists but never connects until something else triggers it. So a user who opens a chat from a push notification does not see new messages from the other person arrive live. Any sign that the app is in use should connect the signed-in user's socket, so incoming chat messages appear right away.

WssManager keeps a single static instance, which is set up with the profile helper and owns a WssClient and a Peer. Nothing ties the socket connection to the app actually being used. After a fresh launch the instance exists but stays unconnected, and a chat opened from a notification never receives Bob's message. Observers already has a timer trigger that fires as the app is used. Subscribing to it once, in a static initializer, lets every tick call connect() on the current instance. I guard the call with synchronized on WssManager.class and skip it when instance is null, so a tick that fires before init, or after the instance is cleared, does nothing.

I am relying on connect() tolerating repeated calls on an already connected socket. I still need to check that before trusting this approach. A test should close the app socket, re-run init, open ChatActivity via createPushIntent, have Bob send a message, and wait for it to show in the chat's texts.